The QR-scan activity turns off the device's lock screen while it runs, but it never turns it back on. After the activity is destroyed, the keyguard stays off. The lock screen should come back once the activity goes away.

Near line 713 the activity asks the KeyguardManager for a KeyguardLock named "MyKeyguardLock" and calls disableKeyguard() on it. It also creates a wake lock nearby. The KeyguardLock reference only lives in a local variable, so nothing can later call reenableKeyguard(). Once the activity finishes, the keyguard stays disabled for as long as the process holds it, probably until the process dies. That means the device can sit unlocked after scanning is over.

I'll keep the lock in an instance field and re-enable it in onDestroy(), which is where releaseCamera() already does its cleanup. Then I'll clear the field so a repeated call does nothing. Where the lock is created, I assign it to the field, qualified with the outer class name because the local variable has the same name. The null check covers the case where the disabling code never ran. If that code runs more than once, the earlier lock would be overwritten and lost, which is probably worth a look. The wake lock is also local, and whether it gets released still needs checking. A test should confirm that after the activity is destroyed, reenableKeyguard has been called and the field is null.